The start command should capture the splash screen the way a user sees it, along with each later screen. Today the test helper that launches the app runs straight through the splash's three seconds, so the splash can never be inspected or screenshotted while it is visible.

Right now `StartTest.launch()` builds `SplashActivity` from a launcher intent. It waits until `R.id.splash_skip` appears, which happens once the server's advert answer arrives. Then it idles the main looper for one second three times and returns the splash. By the time the caller gets the activity, the splash is already done. A runner that wants to settle the view and save a screenshot while the splash is on screen has no point where it can step in.

I'll split `launch()` into two static helpers. `launchUntilSplash()` returns as soon as the skip view exists. `finishSplash()` does the three one-second ticks. `launch()` becomes those two calls in order, so existing tests behave exactly as before. I'm not adding a flag to `launch()`, because two named steps read more clearly at the call site than a boolean would. The new start runner calls the two steps separately and does its own settling and screenshot in between. The existing tests in this class should pin down that `launch()` still reaches the next screen.